Screen-unit helpers called AppGlobals are spread across many packages: core.util, common.util, support.util, app.common, ext.web and more. Their method names also differ, for example dpToPx, and AppUtils has its own status-bar and bitmap helpers. Callers should use one shared helper class with consistent names so that view binders like SYTodayModuleViewBinder don't depend on scattered copies.

SYTodayModuleViewBinder imports AppGlobals from core.util. It calls dpToPx(0.0f) to reset the recycler view's top margin on each bind, which requires the view's parent to be a ConstraintLayout. Other callers pull what is probably the same helper from common.util, support.util, app.common, base.util, ext.web, app.report and a bare util package. CreatePoetryCardActivity goes through AppUtils for the status bar height and for saving bitmaps. I want every caller pointed at a single app.util.AppGlobals, with dp2px as the conversion name.

Here that means changing the import and renaming the call. The margin value itself stays at zero. The other call sites need the same edit: the pavilion scroll listener, the pavilion callback, the poetry sub-tag grid padding, the collection cover padding, and the AppUtils callers, which move to getStatusBarHeight and saveBitmap. I still need to confirm that dp2px rounds the same way dpToPx did, since the 1.5dp padding is sensitive to rounding. A test should check that dp2px(0) returns 0 and that fractional dp values convert the same as before.